The live video call screen misbehaves in a few ways. When the ICE server request fails or returns an error status, the screen sits there with no call and no message, and an error reply with no body crashes it. A reply that arrives after the user has already hung up can still start the camera. The call timer briefly shows a seconds value of 60, such as "02:60". After hang-up, the camera keeps running and the phone stays in call audio mode, with the speaker or mute left on. Each of these should end cleanly, the way a normal call does.

Today the Retrofit callback for the TURN credentials reads response.body() and goes straight to its Status, UserId and RoomId fields. An HTTP error gives a null body, so that read throws. onFailure only logs and prints the stack trace, so a network failure leaves the user on a dead screen. Nothing in onResponse checks isDisconnected either. If the user hangs up while the request is in flight, a late response still carries on into the setup that follows, and that probably opens the camera for a call that no longer exists.

My plan is to return early from onResponse when isDisconnected is set. A null body gets sent to onFailure with an IOException that carries response.code(), so both kinds of failure end the same way. In onFailure I run the existing runnable, the same one that ends the call when no user is found. I prefer reusing that path over writing a separate error exit because it already finishes the activity and shows "No user found please try again", which is what a user without ICE servers should see. I still need to check that runnable is ready and safe to run at that point, since onFailure can now fire early in the activity's life.

The timer bug is about order. The check for seconds == 60 runs before seconds++, so 59 becomes 60 and is displayed, and the rollover only happens on the next tick. Incrementing inside the condition, as ++seconds == 60, and dropping the later seconds++ makes the rollover happen on the same tick. So 2:59 is followed by "03:00", the first tick still shows "00:01", and the minutes and hour arithmetic inside the branch stays the same.

For hang-up, the code sets the result and calls finish(), and that is all. The audio manager keeps its call state, and nothing stops the capturer or disposes the WebRTC objects. After finish() I will unmute the microphone, turn the speakerphone off and set the mode back to MODE_NORMAL. Then I stop and dispose videoCapturerAndroid together with surfaceTextureHelper and videoSource, guarded by a null check on the capturer. I dispose the tracks, audioSource and peerConnectionFactory under a null check on the factory, because a call that ends before createConnection runs never builds any of these. The two video views and rootEglBase get released without a guard. I am assuming initVideos always runs at creation, and I should confirm that. All of this sits inside the existing try, so an exception would skip the rest of the cleanup but would not crash the activity.

The tests should cover these cases. An ICE server error, using a bad server path, should finish the activity and show the no-user toast. The controls test should confirm the mode is MODE_IN_COMMUNICATION during the call. It should also check that hang-up leaves the mic unmuted, the speaker off and the mode at MODE_NORMAL. Finally, it should show that exactly one new CaptureThread was started and that it stops after hang-up.